The daily caloric burn entry still uses the old resource helper: it imports ResourceUtils from libs.common.util and reads its name through ResourceUtils.Strings.get. The other calculator entries are moving to the reorganised helper. This entry should match them so it stays consistent and keeps compiling.

Right now DailyCaloricBurnEntry imports ResourceUtils from libs.common.util and builds its name with ResourceUtils.Strings.get(R.string.screen_health_daily_caloric_burn). The shared helper is being reorganised under libs.common.utils, with string lookup done by ResourceUtils.ResourceHelper.getString. Sibling entries such as MileageEntry and DateEntry, which also used Strings.get, are being moved over. The tip, loan and unit-converter screens are moving off Strings.getString. If this file is left behind, it probably stops compiling once the old package and nested class are gone.

The fix is simply to change the import and the one call site. The resource id stays the same, so the displayed name should not change. I am not adding a local wrapper or alias, because every other entry calls ResourceHelper directly. Several sibling screens also rename getIconResId to getIconRes. This entry's icon override still needs a look for the same rename, otherwise its @Override stops matching. A test should check that getName still resolves to the daily caloric burn string.